When an Activity goes through a Parcel, for example in an Intent or a saved state, it comes back with a null activityType. Only the marker gets written. The activity type should survive the round trip so screens that receive an Activity can still show and use it.

Right now writeToParcel writes only the marker int 1, and createFromParcel reads that int. It returns null for 0 and otherwise a bare Activity(). The activityType field, which is serialized under "ActivityType", is never written, so every unparcelled instance has it null. The same gap exists in Driver, CompanyEnquiryDetail, Vehicle and Fine, and they get the matching fix. Those classes have many fields, so dumping them as one Gson JSON string keeps their write and read in step. Activity holds just the one string, so I write it with writeString right after the marker and read it back with readString. That is simpler than pulling Gson in here.

The read order has to match the write order: the marker first, then the string. Activity's class comment and the comment in createFromParcel then need rewording so they stop saying the type is always null. The marker-0 branch reads nothing more, which is fine because this writer never emits 0. A null activityType round-trips as null through writeString. A test should pin down that a non-null type such as a sample string survives a write and read, and that a null one comes back as null.